The barcode command in ZicoxLabelCmd only sends anything to the printer when the type is CODE128. Any other barcode type silently prints nothing. Those types should also print, with their data passed through to the printer unchanged.

Right now the barcode routine encodes the text into buf. It fills the header part of cbuf and then branches on barcodetype == 1. Inside that branch it does the CODE128 work: it switches between the A and C character sets, packs digit pairs, and calls buf_write with outlen + 10 + 1 bytes. There is no other branch, so for every other type the routine just returns and nothing reaches the printer. The comment even says only CODE128 is handled.

Other symbologies need no character-set switching, so the simplest fix is an else branch. It copies the srclen bytes of buf into cbuf starting at offset 10, puts a zero terminator at srclen + 10, and writes srclen + 11 bytes with the same 2000 timeout. I'll update the comment to match. One edge case is cbuf's size, since a long srclen must still fit with the terminator; that needs a check. A test should confirm that a non-CODE128 type produces exactly 10 header bytes, the raw data, and a trailing zero.